Someone who deletes their account and signs up again cannot use the astrologers' portal on the Consult tab. The portal page asks the app for the user's profile through its JavaScript bridge, and it does not get a usable answer. A deep link with category 27, which should open the home screen on the Consult tab, can crash the home screen instead. Both paths should work for a fresh sign-up. The portal should load its home page and receive the signed-up user's profile, including first name and server user id. The category 27 link should land on the portal.

The Consult tab hosts `FindAstroWebFragment`, a web view that loads the portal's home page. It exposes a bridge the page calls as "AndroidBridge". When the page asks for `getAppProfileData`, the fragment reads the "user" string from preferences and parses it into a `UserProfile`. It then builds the profile to send from `user.state.toString()`, not from the stored JSON. So the page gets whatever the state field stringifies to, not the profile. If that field is null or not a JSON object, `fromJson` into a `JsonObject` probably yields null or fails, and the later `has("platform")` check breaks. The stored string already is the profile JSON, so I'll parse `profileJson` directly. I'll keep the platform and chart-style adjustments that follow it as they are.

The deep link route in `LauncherActivity` sets the consultancy filter and moves the pager to `AppConstants.consultancyPos`. Then it calls `fabConsult.hide()`. `fabConsult` is lateinit, and nothing on that route assigns it. The existing comment says this throws `UninitializedPropertyAccessException` unless something set it earlier. The call sits before the try block, so that catch does not cover it. I could guard the call with an `isInitialized` check, but then the consult button stays visible when the user lands on the tab. It is cleaner to assign `fabConsult = binding!!.fabTalk` during view setup, next to `fab` and `bottomBarLayout`. Every later path then finds it set, and the warning comment can go.

`FindAstroState.errorMessage` is a static that starts as null. Static state lives on across a deletion and a new sign-up within the same process. Some code that reads it probably assumes a string, so I'll give it an empty default. Which readers depend on this still needs a look, but an empty string is harmless wherever a message is shown or compared.

The order in which state is rebuilt matters here. After deletion, the language screen opens on a cleared task, so the first home screen has to be torn down before the second sign-up. Otherwise two `LauncherActivity` instances share the same statics and fragments. The profile the bridge returns must belong to the new account, so I'll check `userId` against `StaticMethods.GetServerUserId` for the current activity, not a remembered value.

The test goes in `AccountScreensTest`, after the existing deletion test, and reuses its helpers. The first part signs up, deletes the account through settings, closes the old home screen, passes through the language screen, and signs up again. It then selects the consultancy tab, waits for `R.id.webviewfindastro`, and checks that the shadow web view loaded the portal home page. It also fetches the "AndroidBridge" interface, calls `getAppProfileData`, and parses the result. It asserts the first name "Asha" and the server user id. I'll print the profile so a failure shows what the page actually got.

The second part drains the activities the home screen started on its own. It then launches the splash with a view intent carrying `category_id=27`. It checks that the splash passes "27" on as an extra. It launches the home screen with that intent and checks that the pager sits at `consultancyPos` and that the portal loaded its home page again. Before the `fabConsult` fix, this launch is exactly where the crash shows up. I'll also mention the Consult-tab portal in the class doc comment.